The Cloud Functions client cannot turn a loosely typed response body into the caller's requested result type. Its Gson calls use unclear short method names, not the library's normal serialize and parse methods. Both call paths should convert responses readably and build cleanly, like the rest of the project.

In both response callbacks, a body whose class equals the requested `type` is cast and passed straight through. Any other non-null body is re-serialised and then parsed into `type`. That round trip currently goes through `gson.A` and then either `gson.g` or `gson.h`. The parse step uses a different letter in each path for what is plainly the same operation. These names are unclear, and they probably do not resolve against Gson's API. The rest of the project is being moved to real Gson and libGDX names at the same time.

I'll switch both paths to `toJson(body)` followed by `fromJson(json, type)`. `fromJson` has overloads for both `Class` and `Type`, so I still need to confirm which kind `type` is here. Going through a tree instead of a string would skip one step. I'll keep the string round trip anyway, because it matches the database reference code. A test should check two things in each path. A map-shaped body should come back as the target object. A body that already has the exact type should come back as the same instance.